The VIP plan B fragment depends on an unrelated document-library class, whose name is unclear, just to build its missing-view error message. It also probably hands the loaded product list to the adapter in a form the adapter doesn't accept. It should build cleanly and report a missing view in plain, readable text.

Today the fragment imports `pMKwGZJZJ` from an Apache POI package and builds its `NullPointerException` text from `pMKwGZJZJ.yksM` plus the resource name. I can't tell what that constant holds, and a Visio-format library has no place in a UI fragment. I'll replace it with the literal "Missing required view with ID: ", the same wording the member-info binding uses in its `missing` helper, so every page reports lookup failures alike. Then I can drop the import. The comment still holds: `id` is the last resource searched, and it goes to `getResourceName` as before.

The products come back from `viewModel.loadProducts(false)` on `Dispatchers.IO`. They probably arrive as a read-only `List`, while `setNewInstance` probably wants a mutable one, so I'll pass `products.toMutableList()`. That copy also means later edits through the adapter can't reach the loader's list. Preselection still reads `productAdapter?.data`, so it sees the copy. A test should check the exact message for a missing id and that the preselected product still drives the bottom text.